The field on ActionHistory that holds the cell-selection handler is named `notifier`, though it holds the current selection, not notifications. That misleads anyone reading callers in the value buttons, reset dialog, view model and tests. It should be renamed to say what it holds. The comment about async startup work is also wrong and should describe the right computation. Behaviour must not change.

Today ActionHistory exposes a public final MultiHandler called `notifier`. It is built in the constructor with `this` as its source. It is used to recompute the selection after an action and to filter unlocked cells with an empty set when the puzzle completes. Every caller uses it as the selection: ValueButtonsView reads its `data` set, its `extra` max value and its `cache` and `store` boolean arrays. ConfirmResetDialog calls recomputeSelection, and PuzzleViewModel.applySelection calls filterUnlocked. The name `notifier` fits none of that. I will rename the field to `selection`. That matches the local variable name MultiHandlerTest already uses, so I prefer it to something generic like `handler`. Nothing else changes: same type, same construction, same call sites.

Because the field is public, every reference has to change in the same step. That means ValueButtonsView, with its local variables and the comment about reading cell values from the handler's history, plus ConfirmResetDialog, PuzzleViewModel, MultiHandlerTest, and probably other files I still need to grep for. While I'm in the constructor, I'll fix the comment above the coroutine launch: it mentions hint counts, but it should say the solution is computed asynchronously. No new test is needed; the existing MultiHandlerTest should compile against `history.selection` and still pass.